Map fields are not written correctly yet. The map entry encoder looks up its key and value field descriptors in the app.schema descriptor form, and the writer does not provide them in that form. Nested values also cannot be passed to the length-delimited write with the kind of encoder callers actually hold. Map entries and nested messages should serialize with key as tag 1 and value as tag 2.

ProtobufWriter already has KEY_FIELD and VALUE_FIELD, typed as E6.b_2, and MAP_ENTRY_ENCODER. The map entry encoder probably expects app.schema.FieldDescriptor objects instead. I can't hand it the E6.b_2 constants because the type differs, so I'll add two public static app.schema descriptors next to them. Each takes its name ("key", "value") and a property built from MarkerType with an IntHolder carrying tag 1 or tag 2. That matches the usual protobuf map-entry layout. I'll add a comment so it's clear these are the same fields as KEY_FIELD and VALUE_FIELD under the names the encoder uses.

writeNested encodes the object once into a counting stream to learn its length, then writes it length-delimited. It currently takes an E6.c_2 encoder. Callers probably hold E6.a_2 encoders, so I'll change the parameter type. I still need to check that E6.a_2 exposes the encode call the method body makes, and to update every caller of writeNested. A test should check that a map entry writes key as tag 1 and value as tag 2, and that a nested message's length prefix equals the byte count written after it.